The life gauge drawing code casts plain integer literals to float before multiplying them by the screen scale factors. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while drawing exactly the same rectangles as before.

When an ally is present, the gauge sets `life_rect` from `screen.left` and `screen.top`, offset by 60 and 9 multiplied by `re_size_width` and `re_size_height`. Each segment is then shifted by `life_width + 1 * re_size_width` times its index. Every literal multiplied by a scale factor carries a `(float)` cast. The scale fields are probably floats, so the literal is promoted anyway and the cast changes nothing. I still need to confirm their declared type. If they turned out to be ints, dropping the cast would switch these products from float to integer arithmetic, so I want to be sure before touching it.

I'm only dropping the literal casts. The outer `(int)` conversions stay, because `Rect.set` and the integer `left`/`right` fields need ints. I considered writing `60f` or pulling the offsets into named constants, but both are more churn than this cleanup needs. I'm also keeping `1 * re_size_width` rather than simplifying it, so it stays parallel with the other offsets. A test should check that the rectangles computed for a few sample scale factors and power levels are identical before and after.